The fields on SplashActivity have names that do not match their types. `sessionChecker` holds SMS-verification prefs, `userManager` holds an auth token store, and `targetManager` holds goal-progress prefs. That makes the splash routing logic hard to read. The fields should have names that say what they hold, with the activity, its injector, the logout listener and the tests all kept consistent.

SplashActivity's resume logic branches on `userManager.isLoggedIn()`, `userManager.isFullAccount()` and `sessionChecker.isSmsVerified()`. The names suggest a manager object and a session checker, but the types are AuthTokenStore and SmsVerificationPrefs. `targetManager` is a GoalProgressPrefs. I'm renaming them to `userSession`, `smsVerificationPrefs` and `goalProgressPrefs`. The branch order and conditions stay exactly as they are, so the first matching branch still wins. This is a pure rename with no behaviour change.

The fields are package-visible and are touched directly from other places. SplashActivity_MembersInjector assigns them, and its provider fields and constructor and create parameters should be renamed to match so the injection order stays readable. LogoutClickListener calls `activity.userSession.logout(true)`. The test reaches in to set SMS verification, to sign in through `setUserId`, `setTokenType`, `setAuthToken` and `setFullAccount`, and to assert logout. All of those references must move to the new names or compilation breaks. The existing tests already pin the behaviour: unverified SMS reopens verification, and the auto-logout dialog logs out, clears the flag and opens login. They should pass unchanged apart from the names. Other references to the old names probably still need a search across the project.